Dates serialized with a pattern that has no time zone come out one hour off during daylight-saving periods. In summer the local wall-clock time is wrong, while winter dates are correct. Output should match local wall-clock time all year, whatever DST applies at that date.

In the serializer, when `isPatternWithoutTimeZone(this.pattern)` holds, the calendar's millis are shifted by `getTimeZone().getRawOffset()`. The value is then formatted as UTC, so the output is meant to read as local wall-clock time. The raw offset is only the zone's standard offset and ignores daylight saving. For any instant that falls in DST, the shift is short by the DST amount, usually an hour. Winter dates come out right and summer dates come out wrong.

I'll use `getOffset(millis)` with the calendar's current time instead. It returns the full offset in effect at that instant, DST included. I also need to update the comment that describes the raw offset as lacking a daylight-saving part. A test should run with a DST-observing default zone and check that both a summer date and a winter date print their local wall-clock time. Near DST transitions the offset is still read at the original UTC instant, which is the right reference point.